In the event overview, the mood rating block forgets the fan's choice. After tapping a mood, the highlight shows, but as soon as the block is bound again (for example after scrolling it off screen and back, or after the adapter refreshes), all moods appear unselected. The chosen mood should stay highlighted across rebinds so the fan can see what they picked.

Right now `bind()` clears `itemMoods` and builds a fresh `TextView` for each entry in `MOODS`. The click listener clears every child's background to transparent and paints the tapped one with `GlobalBRBinding.getPrimaryColor()`. That highlight exists only on the view objects. Nothing records which mood was picked, so the next `bind()` rebuilds plain views and the choice is gone. Part of the fix is to remember the selection on the block itself and reapply it while building.

I'll keep an int field that starts at -1, meaning nothing is chosen. Each mood's index is the child count just before `addView`, which comes out as 0, 1, 2. The listener captures that index as a final local and stores it when tapped. During the build, the view whose index matches gets the primary color. Storing an index is simpler than keeping a reference to a view that is about to be thrown away. One caveat: if this holder is recycled for a different event, the field probably carries over. That is worth a look later. A test should tap a mood, call `bind()` again, and check that only that child has the primary background. It should also check that with -1 no mood is highlighted.